Rounded card shapes across the UI are built through an opaque helper, `f_2.a(20)`, from a package named `B`. Nobody reading the guide content, home screen or scan screen can tell that these calls produce rounded-corner shapes. The shape calls should use the standard Compose rounded-corner shape API instead, so the code reads clearly and stays consistent between screens.

In the guide content, the card modifier clips a padded, full-width modifier to `f_2.a(20)`. The name says nothing, but the sibling screens use the same helper in the same roles. They pass it the clip shape with a 20 corner radius and the background and border shapes with a 28 corner radius. There is also a two-argument `f_2.b` form and a `B.f_2.a` field that is used as a circle shape. So `f_2.a(radius)` is probably the rounded-corner shape factory. I am replacing it with `RoundedCornerShapeKt.RoundedCornerShape(20)` and dropping the `B.f_2` import, which is then unused. That keeps the radius of 20 and the clip call exactly as they are.

I am not wrapping this in a project-local shape helper. The Compose function already names the intent, and the other screens are moving to the same call, including `CIRCLE_SHAPE` for the circular buttons. The other places that still use `f_2` need a look so nothing is left on the helper. A screenshot or UI test should confirm that the guide card's corners and clipping look the same after the change.